When the main screen is recreated, for example after a rotation, its category grid comes back empty. The main screen should fill its two columns again on every creation, so rotating the device never leaves the user looking at a blank screen.

Today MainActivityNew looks up col1 and col2 and starts the async task that fills the grid only when savedInstanceState is null. The same guard covers the interstitial setup. A comment in the code says that after recreation interstitialAd and startAppAd stay null. Nothing here is saved in the bundle, so a recreated activity has empty columns and no ad objects. ActivityYouTubeVideoList has the same guard around its list and category setup.

One option would be to save the grid state and restore it, but the data comes from the stored sync anyway. The simpler fix is to drop the guard and build everything on every creation. I need to check that nothing else depends on the first-creation-only path. I will add a Robolectric test that syncs, builds the activity, calls recreate(), and waits until col1 and col2 together hold 8 children. That count matches the synced test data.